View models and bindings refer to Realm collections through an unclear alias, u0 imported from app.realm (and a matching d1 for query results). This makes the types hard to read and maintain. They should use the standard Realm collection types directly, consistently across the codebase.

In QuaraTiaAddArtistTracksViewModel, pagedTracks is declared as i_2<u0<PlaybackTrack>?>, with u0 imported from app.realm. The name tells a reader nothing. Elsewhere the same type shows up as g.b.u0, and query results as d1 or g.b.d1. It is used as a track list, probably the list type behind Realm's managed collections. Other view models, presenters and data-binding classes use it the same way, so I want to switch to io.realm.RealmList everywhere, and io.realm.RealmResults wherever d1 appears.

Here the switch only touches the import and the generic argument of pagedTracks. The nullability stays as it is, and no logic changes. The generated binding classes have to switch too, both their casts and their raw local variables. Otherwise their signatures won't match the view model getters. I also need to check whether anything still imports app.realm.u0 before I drop the alias. A compile of every module that uses these LiveData fields is the real test. Any existing view model tests that feed a RealmList into pagedTracks should still pass unchanged.